The observer wrapper in app.services, which turns a one-argument function into a LiveData Observer, is written against types and methods whose names are unclear (l_2, g_2, r_2.f, a(), j()). Other classes in the services screen, such as the event handler, are being moved to the standard Kotlin function types, and this wrapper has to accept them and match other observers that wrap the same function. The wanted outcome is a wrapper that does exactly what it does now: forward each value, ignore the result, and treat two wrappers of one function as equal. It should be readable and work with the standard Kotlin function and adapter interfaces.

The class stores an int kind and a function of type l_2. It implements Observer and g_2. onChanged calls function.j(value) and drops the result. equals checks that the other object is both an Observer and a g_2 and then compares our function with the other's a() through r_2.f. a() returns the stored function. hashCode is based on the function alone, and its comment says a null function throws. Every switch on kind does the same thing in every branch, so kind is stored but has no effect on behaviour.

This has to change because the neighbouring classes are moving to Kotlin's standard interfaces. ServicesEventHandler now extends Lambda and implements Function1, ServicesClickListener uses Intrinsics, and ServicesBindingInflater uses Intrinsics and FunctionReferenceImpl. If the wrapper still takes l_2, it can no longer wrap the handler. Also, the names l_2, g_2 and j() tell a reader nothing.

The fix is to type the field and constructor parameter as Function1 and to implement FunctionAdapter in place of g_2. a() becomes getFunctionDelegate, which returns Function, the return type that interface declares. onChanged calls invoke instead of j, and equals compares with Intrinsics.areEqual against the other object's getFunctionDelegate(). I considered a smaller cleanup that keeps the old interfaces and only adds comments or renames the field. I rejected it because equality has to work with every object that is both an Observer and a FunctionAdapter, and that test only works if the marker is the standard FunctionAdapter interface. Observers built elsewhere from the same Function1 would probably carry that interface, so an observer added with one wrapper could then be matched and removed with another. I am also leaving the identical per-kind branches alone so the structure stays as it is.

For edge cases, Intrinsics.areEqual treats two nulls as equal and does not throw on a null receiver, so equals stays safe when the function is null. r_2.f most likely behaved the same way, but I should check. hashCode does not change and still throws on a null function. An object that is an Observer but not a FunctionAdapter, or a FunctionAdapter that is not an Observer, is still unequal. Changing getFunctionDelegate's return type to Function affects anyone who called a() expecting l_2. Any callers of a() or j() elsewhere in the project need a look, and every place that builds this wrapper has to pass a Function1.

Tests should check these points. Two wrappers of the same Function1 are equal and have the same hash, even when their kinds differ, and wrappers of different functions are not equal. An observer that does not implement FunctionAdapter is never equal. getFunctionDelegate returns the same instance that was passed in. onChanged passes the value to invoke exactly once, whatever the kind.